In the BookingView state class, every view method builds a new command, records it, forwards the call to the attached views and then finishes recording it. Yet the local that holds the freshly built command is called oldCommand everywhere. Readers take it for a command already queued or about to be replaced, which is confusing next to the comments about strategies dropping earlier entries. I want the local in each method to have a name that says it is the command for the current call, with the same name in every method. Behaviour must not change at all.

Every method in `BookingView$$State` follows the same shape. It builds a command object from the method's arguments, such as `LogoutCommand()`, `ShowDialogCommand(title, message, ...)` or `SetItemsCommand(list)`. It passes that object to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on each attached view and passes the same object to `mViewCommands.afterApply`. The object is always created inside the call, so nothing about it is "old".

The name `oldCommand` is the whole problem. It reads as a reference to something already held in the command queue. The comments make that worse. Near `setItems` there is a note that AddToEndSingleStrategy drops any earlier setItems entry and queues this one. A reader could easily think `oldCommand` is that dropped entry and not the one being queued. The logout comments about the strategy seeing every command have the same risk. The code is correct, but the name points the reader the wrong way.

I'll rename the local to `command` in every method. I considered a name per method, such as `logoutCommand` or `setItemsCommand`. It adds nothing, because the constructor on the same line already says which type it is. It also breaks the sameness that makes these near-identical methods easy to scan and compare. I also considered folding the repeated beforeApply, check, loop, afterApply sequence into a shared helper. That changes structure rather than naming, would touch how each view method is dispatched, and is beyond what I want here. A plain rename keeps each method's logic exactly as it is.

Before renaming I need to check for clashes. Within each method the parameters are things like `title`, `message`, `callback`, `onPickListener`, `items`, `show` and `list`, and the members used are `mViewCommands` and `mViews`. None of them is called `command`, so nothing gets shadowed. The lambda parameters `positiveClick`, `negativeClick` and `itemClickListener` are passed straight through and are not affected. Each rename covers exactly three uses in its method: the declaration, the `beforeApply` argument and the `afterApply` argument. I need to change all three together, or a method won't compile. The class probably has more methods past `setItems`, since a doc comment follows it. Those still need a look so that every method in the class ends up with the same name.

Nothing else should change. I'm leaving the existing comments as they are, because they describe the strategy behaviour and the early return, not the variable. I'm also leaving the trailing semicolons on the view calls and the order of the calls. Whether a command issued with no view attached should be kept is a separate question that this rename does not settle, and I'm not folding any behaviour change into it.

Since this is a pure rename, the test should pin down that behaviour is unchanged rather than test anything new. With a view attached, each method should reach that view with the same arguments. A `setItems` call made with no view attached should still be replayed when a view attaches later. At most one setItems entry should be held after repeated calls. The SkipStrategy commands should behave the same as before when no view is present. If the existing state tests pass unchanged and the file compiles, that is enough confidence here.